The app configuration handler no longer fits the reworked model classes it fills in. Entries, settings lists, sources, image groups, fonts, placements and metadata now go by different type and method names, so the handler cannot be built. The handler needs to follow the current model API while reading configuration files exactly as before. Every element and attribute must still land in the same setting. Defaults must still apply only when no value exists. Sources and image groups must still be reused by id or type rather than duplicated.

Right now AppConfigHandler reads the configuration XML and pushes each element, attribute and text value into the settings model. It does this through names like putFeature, setValue, hasFeature, addSource, getOrAddSource, getImages, addBorderImage, setFind and setReplace. It also uses the types MetadataMap, ZipEntry, PublishingSettings and BorderImage. The model it targets has been reshaped, so those calls and imports have to be carried over to the current equivalents. Subclasses such as ScriptureXmlHandler need the same work. The aim is a rename-level migration: nothing about what gets parsed, or where it ends up, should change.

Most of it is one-to-one. Settings lists take putSetting and hasSetting. Named maps take putEntry. The app-name entry becomes a BundleEntry set through setValue. The regex change uses setPattern and setReplacement, and the entity replacement of &lt; and &gt; stays exactly as it is. The meta handler's abstract return type becomes AttributeList, which means every subclass that overrides getMetaHandler must change its signature too. BorderImage goes away in favour of a placement object. I'll write the field as app.audio.Placement, fully qualified, because other Placement types probably exist in the project and a bare import could clash.

Two spots are more than renames. The old getOrAddSource(id) did the lookup and the creation in one step. The current layout only offers findByFilesetId and addVariant, so I spell out the lookup, fall back to creating the variant when it is null, and then set the kind and the primary flag as before. findImageSet works the same way: findGroup(type), then addGroup(type) if nothing is found. I keep this logic inside the handler rather than adding a combined helper back to the model. A second START tag for the same id or type must still return the existing object, not make a duplicate.

Several mappings look odd from the name alone. database-filename now goes to setDownloadUrl. The apk filename goes to setFileName. The publishing project-url and url go to setCacheKey and setCachePath. Sync options go to setOfflineScope and setStreamScope. Google Play verify becomes setEnabled, the foreground inset becomes setScale, and the background colour becomes setLabel. I'll follow the mapping as given, but each target setter still needs a look to confirm it stores the same field the old one did. The same goes for DeviceAccessMode.fromLabel against fromValue, and for AccessMode.getValue against getCode. If the lookup key or the string those return differs, the security mode or the access-method contains checks would quietly stop matching.

The semantics I must not touch: ActionBarTopColor is still rewritten to PrimaryColor. users-database-path is filled in only when the device mode is REGISTER or CODE_REQUIRED and no setting already exists, so an explicit path is never overwritten. Feature routing keeps its order: writing-system, firebase, onboarding-screen, onboarding, and then the access settings only while securityEnabled is true. Analytics parameters are stored only while a known provider is open. A trailing % on the inset is still stripped before parsing.

Tests should parse a representative config and check that the values land in the same places as before. An audio source given with an id should be reused on a repeat and created when new. A source without an id should be added as primary. Image groups should be created once per type. users-database-path should be defaulted only when it is absent. The security mode, access modes, the theme default flag and the regex find/replace with entities should all be checked as well.